MainActivity never checks whether the installed app is out of date. The store-version check exists, but nothing runs it when the screen opens. Users on an older build are never asked to update. Opening the main screen should trigger that check, so the update dialog appears only when the installed version differs from the store's.

At the end of onCreate, MainActivity handles the incoming user data and stops. ForceUpdateAsync takes a current version string and the activity, and it decides whether to show the Play Store dialog, but nothing in the activity starts it. The tests have had to construct it by hand with "0.9" or "1.0". The fix is to look up the installed version at startup and start the check there. The version comes from getPackageManager().getPackageInfo(getPackageName(), 0).versionName, which means importing PackageManager and catching NameNotFoundException. I assign it to the currentVersion field and then execute ForceUpdateAsync with it. If the lookup ever fails, the field probably stays null. How the task handles a null version still needs a look.

The test should start the app normally, then again against a backend whose store version is changed from 1.0 to 1.1. It should wait until an update dialog appears and assert that exactly one exists. That dialog is from the mismatched run, because the matching run shows none. Clicking its Play Store button should open the store link.